Two tests in the patients test class go through the same steps before they do anything of their own. Each one opens 阿福's file (patient 20003) after logging in, chooses 再次开方 with the hand-written way, waits for "#阿福" on the prescription form, taps the name field to open the store's member list, and waits for 刘芳 to appear. These steps are copied word for word into both tests. That buries what each test is really checking, and any change to the route has to be made twice. The same tidy-up is going on in the other test classes. Behaviour must stay the same.

Today `aStorePatientPickedOnThePrescriptionFillsItsName` and the test that adds extra `storePatients` rows both begin the same way. They call `Screens.openFile(Screens.loginAndConnect(), "20003")`, then `prescribeAgain(file, R.id.rl_input_recipe)` opened as an `EPActivity`, then `Screens.awaitText(form, "#阿福")`. After that they tap `R.id.et_name`, open the next started activity as `PatientForStoreListActivity`, and call `Screens.row` on its recycler for "刘芳". Only after all that do they diverge: one types "黄" into the search box, the other scrolls to position 19 and picks 会员18.

I will split the shared steps into two private helpers rather than one. The first, `prescribeForAFu`, returns the form. The second, `openMembers(form)`, returns the member list once 刘芳 is listed. Both tests use both helpers today. Keeping them apart still lets a future test stop at the form without opening the list, and each name says one thing. The second test adds its extra members to the backend before it calls the helpers, and that ordering must stay, because the list is loaded when it opens. Both tests still need the `RecyclerView` for their own steps, so each fetches it from the returned activity. The `Screens.row(list, "刘芳")` wait moves into `openMembers`, and the local line goes away.

One small thing to watch is placement. There is already a Javadoc line for `prescribeAgain` ("再次开方 on the patient file…"). If I put the new helpers between that comment and the method, the comment ends up above `prescribeForAFu` and stops describing `prescribeAgain`. The code still compiles either way. I should check where the new methods land relative to that comment so each doc comment stays with its own method. Only `prescribeForAFu` calls `prescribeAgain`, and Java methods may be declared in any order, so they can go anywhere in the class.

No production code changes. The check is simply that both tests still pass with the same assertions: the search narrowing fills the name in the first test, and the picked row from the scrolled list fills it in the second. The "刘芳" wait inside `openMembers` keeps both tests from acting on an empty list. This matches the parallel cleanups in the other test classes, such as `submit` and `confirmRememberingThePin`.